The upload scheduler and its neighbours in the stats upload pipeline are hard to read. Methods call `getTag()` and build string arrays such as `uploadLog` and `saveLog` that are never logged or used. Local names like `wh`, `string` and `aggregator` say nothing about what they hold. Some config and parameter names are misleading, and one config field is described as doing the opposite of what its name says. I want these classes cleaned up so the names match what the values actually do, with dead statements gone and no change in behaviour. The next person then does not get misled.

In `UploadScheduler`, `uploadData()` and `saveData()` each start with a bare `getTag()` call and an unused `String[]`. `saveData()` also ends by building `resultLog`, which is never read. Probably none of these has an effect beyond the call itself, so I delete them. `getTag()` is abstract or overridable, so I still need to check that no subclass relies on it being called for a side effect. In `handleMessage`, `wh` becomes `what`. `saveData`'s parameter becomes `data`, and the javadoc `@param` is updated to match. The `aggregator` local only aliased `uploadManager`, so I use the field directly for `config.cacheDir` and `trimExceedFiles`. The `.bak`-then-rename write and the two-task queue cap in `uploadData()` stay exactly as they are.

The same dead-log pattern appears in `Uploader`, `UploadJob` and `UploadManager`, so I clear it there too. `UploadJob.run()` keeps its real `Logger.log` call but drops the stray `uploader.getTag()` and the empty `Object[]` argument. I still need to confirm that `Logger.log` has a varargs or single-string overload. In `UploadJob`, the raw `List files` holds string contents, not File objects, as its own comment says. It becomes `List<String> contents`, and `buildRequest`'s parameter becomes `records`. `watingUploadFiles` gets its spelling fixed.

The config renames are the part that can break callers. `maxKeepFiles` is the number of oldest files deleted once a day folder reaches `maxFileCount`, not the number kept. It becomes `deleteFileCount`, with `setDeleteFileCount` and the field in `copyFrom` following. `maxFileBytes` defaults to 2048, and I rename it to `maxUploadKb`. I need to check its real unit where it is consumed, because the new name says kilobytes. Because the builder setters are public, every caller has to move to the new names. A test should confirm that `trimExceedFiles` still deletes the 50 oldest of 250 files by default. It should also confirm that `saveData` writes through a `.bak` file and leaves no `.bak` behind on success.